The suspending-block classes in the splash screen (the session reset and the delayed navigation) implement an interface named `Thread` and override a method called `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says what it is. `Thread` is also easy to confuse with the JVM's thread class. The interface and its entry method should carry names that say they describe a suspending block and its start call, so readers can follow the coroutine code.

Right now `SessionResetCoroutine` and `DelayedNavigation` both extend `ceil(2, math)` and implement a three-type-parameter interface called `Thread`. Its single entry method is a backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver(o1, o2)`, which casts its arguments and hands off to the block's create-and-resume path. In `DelayedNavigation` that path is `startBlock`. `ReadTaskContinuation` in another file follows the same pattern. The names explain nothing, and `Thread` suggests concurrency primitives that have nothing to do with this code. I'm renaming the interface to `SuspendBlock` and its method to `start`. That describes what the method does, which is begin running a suspending block with a scope and a completion. I'm not adding a wrapper or alias that keeps the old names, because a second name for the same contract would keep the confusion alive.

This is a pure rename. The bodies, the `label` state machines, the `stepCounter` arithmetic and the type parameters stay the same. Because the interface is shared, every implementer and every call site of the old method has to move in the same change, or the build breaks. `ReadTaskContinuation` is one of them, and the rest still need a search across the project. I also need to check that `start` doesn't clash with another member on `ceil`. A test should pin down that both splash blocks still reset the session and navigate after the delay when invoked through `start`, with unchanged results.